Several small bugs in the BES SDK device control need fixing. Disconnecting before any connect attempt crashes because the connector was never created; it should just unregister and return quietly. The EQ setting call ignores the caller's save flag and always asks the device to persist the EQ, so temporary previews get saved. When both buds are told to beep, only the right bud is marked as beeping in the stored bud info. The OTA "upgrading" flag is also read and written from different threads, and it should never be seen stale.

Today connect assigns `deviceConnector = BesDeviceConnector(context)`, and the disconnect path (probably `disconnectAll`, going by the comment in connect) calls `deviceConnector.disconnect(mHmDevice)` unconditionally. Since `deviceConnector` is lateinit, calling disconnect before any connect throws UninitializedPropertyAccessException. The comment even describes this as expected behaviour. I want disconnect to do its listener unregistration and then skip the connector if it is unset, so I guard the call with `::deviceConnector.isInitialized` and reword the comment in connect to say it is skipped. I don't want to make the property nullable or create a connector eagerly. Either would touch every use site or change which connector a later disconnect hits. The comment says disconnect uses whichever connector the latest connect created, and that has to stay true.

In setEQSetting the `saveOrNot` parameter is accepted but `true` is hard-coded into `eqControl.setEQSetting`. I pass `saveOrNot` through instead and update the comment. setEQPreset calls that carry a payload still pass true, per that comment, so their behaviour is unchanged. I should still check other callers of setEQSetting to confirm none relied on the forced save. In the beeping branch for `BeepingType.BEEPING_ALL`, left beeping is set to 0 and right to 1, which is clearly a copy slip. Both should be 1.

`isUpgrading` is set by startOta and cleared by stopOTA, by terminal OTA status, and by failures forwarded in onRead. Those paths probably run on SDK callback threads, not the caller's. Marking it `@Volatile` makes each write visible to other threads. This is enough because it is a plain boolean flag with no compound updates.

Tests should pin down four things: disconnect before connect does not throw, setEQSetting forwards both true and false as given, BEEPING_ALL sets left and right beeping to 1, and the other beeping branches stay the same.